When the students for a newly chosen acta fail to load, the previous acta's students stay on screen, but the screen now treats them as belonging to the new acta. Saving could then file one acta's grades under another. Saving must be impossible until a matching student list loads.

While parsing the student list, each element is read with getString, so a missing key throws. The catch only prints the stack trace. The loop stops, the adapter is never updated, and the old rows stay visible. The comment above the loop already describes this. Meanwhile idacta, promedio, permiteCalificar and estatusActa still describe the acta that was just picked. That pairing of old rows with new acta state is what would let a save go through wrongly. A second catch further down has the same shape and the same problem.

Clearing the adapter would be one option, but I would rather keep the rows and drop what ties them to an acta. In both catches I null all four fields together. Whatever gates the save button probably checks them, and that still needs a look. I also update the loop comment. The test picks a second acta while obtenerAlumnosActas throws, waits for that single call, then checks that the 3 old rows remain and that guardar is disabled.